In playback, stepping back past the first channel group lands on the wrong channel. The shown playback time is also wrong: it reads as a date near 1970 and uses a 12-hour clock with no AM/PM. Going back should wrap to the right channel, and the time should show the actual recording moment in 24-hour form.

When the channel moves down by `division` and drops to zero or below, the code resets `parm.channelNum` to `cnt_channel`. That is probably not the unit's real channel count here; `ori_cnt_channel` looks like it keeps the original count, so the wrap goes to the last real channel. I still need to check where each value is set. The reset only happens on the `<= 0` branch, so normal steps don't change.

For the time message, `time` is in seconds. I can tell because `img_time` is built as `time * 1000 + mplayTime`. Yet `new Date(time)` treats it as milliseconds, which gives a date close to the epoch. Multiplying by 1000 lines it up with `img_time`. The `hh` pattern is a 12-hour field with no marker, so I'll switch it to `HH`. A test should check that the displayed text matches the recording's start second in `yyyy-MM-dd HH:mm:ss`. It should also check that stepping back from the first group wraps to the expected channel.